The example's provider.xml and client.xml, wired through the register center, are not tested end to end. Nothing checks publishing by category, relayed calls, exceptions or reconnecting after the center restarts. Async coverage should sit with those full-stack tests, so the direct-call test stays focused on plain direct requests.

DirectCallTest currently includes asyncRequestHandsTheValueToItsListener. It calls client.asyncRequest with add(2,3), passes completed::complete as the listener, and waits up to 10 seconds for a Future whose value is 5. I am adding a center-based test that starts the register center, loads provider.xml and client.xml, and drives DemoService through the relay. That test already needs Future, CompletableFuture and TimeUnit, so the async check probably belongs there, where it follows the path a real user takes. Keeping a second copy against the direct client would test the listener plumbing twice.

Once the async test leaves DirectCallTest, the imports for Future, CompletableFuture and TimeUnit are unused and must go. unknownMethodComesBackAsAnError stays as it is. DemoServiceImpl now publishes under category "demo", so I still need to check that the direct test's request helper resolves the interface name the provider registers. The reconnect path in ServiceHolderClient also formats its log time with "YYYY", which is week-year. That should become "yyyy" while I'm there. A separate test should show that a restarted center gets the provider's publish again.